When a container goes busy, its components are blurred and then told they are shown. When it comes back, its visible components are told they are hidden. That is backwards: widgets that react to show/hide start and stop work at the wrong moments. Please swap it so busy hides components and the return shows the visible ones. Screens that save and restore focus by position also need to read a component's index from outside the container. Panels need an overridable hook for when the focused component is fired. Pointer forwarding must follow the rename of the container's enclosing-panel field to `parent`.

In `setStateBusy`, every non-null component gets `onBlur()` and then `show()`, and the Javadoc says "blurred and then shown". A little further down, a loop over components that are non-null and `visible` calls `hide()`. `Widget.show()` is documented as being called when the holding panel is shown, so these calls are inverted. The widget gets a show notice just as the container goes busy, and a hide notice when it returns. I will swap the two calls and fix the Javadoc to say "hidden". I keep the `visible` guard on the return path, so widgets deliberately made invisible, like the ComboBoxPanel text cell, are not told they are shown.

PageScreen saves history with `indexOfComponent(focusedComponent)` and restores it with `focusComponent(getComponent(index))`. `indexOfComponent` is private right now, so I make it `public final`. I also add a small `focusIndex(int)` that wraps the lookup-and-focus pair for callers who think in positions. It is final because it only composes two existing calls. It returns nothing, and I need to check that `focusComponent` copes with a null from `getComponent` when a saved index no longer exists after a page reload.

Panels also need a place to react when their focused component is fired. I add an empty `onSelect()` next to `onInit()`, so subclasses override only what they need. I rejected an abstract method because it would force every container to implement it.

The enclosing-panel field is now `parent`, matching `Widget.parent`. The drag, pointer-pressed and pointer-released fallbacks still refer to `parentPanel`, so I update them. The conditions stay as they are: forward only when pointer input is enabled and a parent exists. I still need to look at other subclasses for remaining uses of the old name.

A test should put a recording widget in a container and check that `setStateBusy` produces `onBlur` then `hide`. It should check that the return path calls `show` only on visible components. It should also check that the index from `indexOfComponent` brings focus back to the same component through `focusIndex`.